The goods details view model no longer compiles. The service-and-policy bean and the product-size bean changed their constructor parameter names, and the service-policy span size is now exposed through a getter. The "servicePolicy" and size-chart (703) modules are still built with the old argument names. Update these call sites so the project builds again. The two sections must still show the same rich content, return dialog, icons, size charts, unit setting and expand state they do today.

Today the "servicePolicy" branch builds a ServiceAndPolicyItemBean with policyContent, policyDialog, navIcon and isExpand, then reads servicePolicyData.spanSize. The size-chart branch builds a ProductSizeItemBean with productMeasurementTitle, bodyMeasurementTitle, isDefaultSizeUnit, sizeChartBOS, bodyChartBOS, navigationIcon and isExpand. Both beans now take different parameter names, so these named arguments no longer resolve. The service policy bean also appears to compute its span through a getSpanSize() function rather than a property.

The fix is to rename the arguments at each call site. The mapping is richContent, returnDialog, icon and expand for the policy bean. For the size bean it is productText, bodyText, isInch, sizeChart, bodyChart, icon and expand. I keep the values exactly as they are. One point needs care: richContent probably became non-nullable, so I pass item.notice?.richContent!!. That is only safe because the branch is already guarded by richContent?.isNotEmpty() == true, which guarantees it is non-null there. I keep that guard. I also keep the "IN" comparison feeding isInch, since the unit logic does not change.

Another view model in the project is also adjusting its use of sku beans, with a cast on viewHolders. So this looks like a broader bean reshaping, and other call sites of these two beans probably need the same renames; I should grep for them. There is little new behaviour to test. A check that a response with non-empty rich content yields a 701 item whose spanSize equals getSpanSize(), and that a response with size or body charts yields a 703 item with the expand flag and inch unit carried through, would confirm nothing was mis-mapped.